The form mapping in package vv no longer matches the form model. The data-layer field type now lives at app.form.FormField, and its flag is called validateAfterFilled. The presentation layer also expects the vv.FormField subtypes to be named differently. As a result, the conversion from data fields to UI fields does not line up with the types around it. It needs to build against the current model again, with the same mapping behaviour.

Today DataFormField.toFormField() imports app.form.DataFormField. It maps DataFormField.TextField to FormField.TextField and DataFormField.SwitchField to FormField.SwitchField, and reads isValidateAfterFilled from text and selector fields. The data model now exposes app.form.FormField with a validateAfterFilled property. The vv.FormField declaration is renaming its text and switch subtypes to TextFieldItem and SwitchFieldItem, probably so they stay distinct from the data-layer subtypes that share those names. So this mapper has to follow on all three points. I import app.form.FormField under the alias DataFormField instead of rewriting every branch. That keeps the when readable and makes the data-versus-UI split obvious where both types named FormField meet. The sealed class file is switching to the same alias trick.

The when has no else branch, so every data subtype must still be listed, and a missed rename will not compile. The mapping rules themselves stay put. An errorMessage is wrapped in ValidationError, isLoading starts false, a null succeed becomes false through succeed == true, and switch fields are still described as always getting validateAfterFilled false and succeed true. The reverse mapper in app.galnotro.presentation and GalnoTroViewModel are moving in step. The view model now uses vv.FormField, the toForm extension, and onNext. Tests should pin down that validateAfterFilled and succeed carry over for text and selector fields, that a null succeed gives false, and the fixed switch flags.